Robolectric tests that import a book through the shelf sometimes find books left behind by an earlier test. A late background thread of the previous test can point shared storage at that test's folder. Each test should start on a clean shared storage of its own, so results don't depend on test order.

Right now importBook calls ShadowEnvironment.addExternalDir(name), so each test asks for a folder named after its book. The assumption is that a fresh directory name gives a fresh device. That assumption fails here. A thread left over from the previous test can still set Robolectric's external storage to that test's folder, and the new test then sees the old test's books. Adding another directory does not undo that pointer, so switching to a counter-based name such as "sdcard" + n would not help either.

The fix is to add the "sdcard" dir and then explicitly call setExternalStoragePublicDirectory with a folder under RuntimeEnvironment.getTempDirectory(). The temp directory is probably fresh for each test, so the folder is both ours and empty. The same helper pattern exists in ReaderMarksTest, ReaderFaultsTest and HomeFragmentTest, and they need the same fix, with their devices counters dropped. I still need to check that this file already imports RuntimeEnvironment. A test should pin down that importing a book on a new "phone" shows only that book on the shelf, even after another test has imported one.